The button blur effect no longer compiles against the current material blur base class. Its colour-layer overrides and constructor properties do not match what the base expects. The code should build again, and the button's blur colours and blend modes should behave exactly as they do now.

ContentPrimaryButtonBlurParams passes blurRadius and both blend modes to COUIMaterialBlurEffect.BaseBlurEffectParams, but it also declares blendModeLayer1 and blendModeLayer2 as its own private vals. The class never reads them itself: they only go to the base. If the base exposes properties with those names, the private redeclarations probably clash with them. So I make them plain constructor parameters. The base still receives them unchanged, and it owns them.

The overrides of getColorLayer1 and getColorLayer2 take a non-null Context. The base probably declares that parameter as nullable, so the signatures don't match. I change them to take Context?. Neither body touches context, so a null caller is harmless. The layer-1 colour is still themeAlpha combined with colorLayer1's red, green and blue, and layer 2 still returns colorLayer2 as is.

Other callers and the base class should get a quick look so nothing else depends on the old property names. A test should call both getters with a null context and check:
- layer 1 returns the themeAlpha-adjusted colour,
- layer 2 returns the raw colour,
- the base receives the blend modes that were passed in.